ChartObject no longer fits the reworked chart model and painter. It still calls host helpers that are gone or renamed: a renderer object for painting, font-applying calls, a host-side text draw, border-size helpers and a format context. It also still uses the old font-info type. Chart objects such as labels and the new 3D series labels must keep painting each item with its background and foreground, honour overflow zoom, apply text state and style index, and size borders correctly. An object's text should be its name. Without this, the chart code cannot build or paint.

Right now paintWithHost does no work of its own. It passes the object to host.getRenderer().paint. The text, fill and border paths also go through host or palette conveniences: applyFont and applyFontAt, host.drawText, getBorderWidth and getBorderHeight, setBrush with getFill().getBrush(), and setLine with the border. getBuffer asks the font info to format itself against host.getFormatContext(). The model is moving to a leaner host that offers pooled objects, unit conversion and a shared format buffer instead. The font-info type becomes ChartState, whose text info carries styleIndex rather than index. So every one of these calls has to be rewritten against what the host and Painter actually provide.

The biggest piece is painting. Without the renderer, ChartObject has to own the item loop. It runs i from getFirstIndex() while i is below getLastIndex(), so the last index is exclusive, and calls beginItem(g, i) for each item. It paints the background only when isEnabled(), then always the foreground. When isPaintable(g) reports overflow, it saves the painter's zoom and sets it to zoom times getCount() divided by 100. It restores the saved zoom in a finally block, so an exception in one item cannot leave the painter zoomed. I use -1 as the "not changed" marker. That assumes a real zoom is never -1, which I believe holds for the painter, but it is worth a glance. Subclasses could still override paintWithHost, but keeping the loop here means every chart object gets the same order without a separate renderer class.

For text, paintText applies the state with applyState, or with applyStyleIndex when an index is given. It removes the padding and then draws through the painter itself. It takes a pooled Rect from host.newRect(), fills it with x, y, x + width and y + height, calls g.drawText with the buffer and the CellFormat2 layout, and hands the rect back with releaseRect. Because the padding is already removed, those bounds are the inner text area, and applyPadding restores them afterwards, as the existing comment requires. paintRegion only switches to host.drawCellText with the same arguments.

Fill and border switch to the explicit painter calls. setFillColor takes the pattern, fore colour and back colour of the PatternFormat. setLineColor takes the style, weight and colour of the LineSettings. The border minimum size now converts the border weight with twipsToDeviceX and twipsToDeviceY, so the weight is read as twips. That matches how the model already converts points elsewhere, but I should confirm the old helpers meant the same unit.

getBuffer now returns the host's shared FormatBuffer with getName() appended when the name is not null, and an empty buffer otherwise. The new Series3DBase label writes its value into the same shared buffer, so I need to check that getFormatBuffer hands back a cleared buffer each time. Otherwise text from earlier calls would carry over. Subclasses that override getFontInfo, such as ChartLabelEntry, must change their return type to ChartState. loadIndex reads styleIndex.

Tests should pin down several things. The zoom after paintWithHost must equal the zoom before it, including when an item throws. Items must be visited from first to last, with the last excluded, and backgrounds must be skipped for disabled objects. The scaled zoom must equal zoom times count over 100. getBuffer must give the name, or nothing for a null name. A border with weight pushes width and height up to at least the converted device size.